The view binding class for the RecyclerView-plus-RoundTextView layout is written against types and annotations with unclear names: the interface Q.b_2, the annotations a.H_2 and a.I_2, the lookup helper Q.c_2.a, and a root accessor called a(). Nobody reading or calling it can tell what contract it follows or what the nullability markers mean, and it doesn't match the standard AndroidX view binding API the rest of the app expects. It should present the standard ViewBinding contract, with the usual nullability annotations and root accessor, so callers and tooling work with it normally.

Right now RecyclerRoundTextBinding implements an interface named Q.b_2. It marks its fields, constructor parameters and factory methods with @a.H_2, and marks the optional parent of inflate with @a.I_2. It finds its three children (contentLayout, recyclerView, actionButton) through Q.c_2.a(rootView, id) and exposes the root through an overridden method a(). The shape is clearly a view binding. The private constructor takes the root and the three views. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates with attachToRoot false and then calls bind. bind sets id before each lookup and breaks out of the labelled missingId block at the first null, so only that id gets reported. The behaviour is fine. The problem is that none of the names say what they are.

The clear reading is that a.H_2 means non-null and a.I_2 means nullable. Every field and return value that the class comment promises is never null carries H_2, and the one parameter that inflate(inflater) passes as null carries I_2. Q.b_2 with its single root method a() lines up with ViewBinding and getRoot(). Q.c_2.a lines up with ViewBindings.findChildViewById. So I'm replacing them with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and renaming a() to getRoot() so that the @Override still holds against the real interface.

I could keep the odd names and add comments, or add a wrapper interface that extends both. Either way callers would still see a() and an unfamiliar contract, and lint wouldn't understand the annotations. Going straight to the AndroidX types is the only option that makes the class interoperable with code expecting a ViewBinding. The sibling bindings in the same package are getting the same treatment: ListBinding4, RecyclerBinding4 and RecyclerPanelBinding all move to ViewBinding and getRoot(), and any comments that mention a() get updated. Doing them together keeps the package consistent. In this file the lookups carry no casts. findChildViewById is generic over the view type, so assigning to RelativeLayout, RecyclerView and RoundTextView still compiles without them.

The control flow in bind and inflate stays as it is. That includes the lookup order, the labelled break, and the literal resource ids 2131492993, 2131297439, 2131297698 and 2131298305. The note that 2131297439 is shared with layoutOne in LargeImageDetailBinding stays accurate, because the ids don't change. One edge case is callers of a() on this class or through the old interface type. Anything that held a Q.b_2 reference or called a() will stop compiling until it moves to getRoot(). I still need to search the project for those call sites and for anything else that implements Q.b_2. The project also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which probably holds already but needs a look in the build configuration.

A test should pin down a few things. getRoot() returns the same view that was passed to bind. inflate(inflater) behaves like inflate(inflater, null, false). bind on a root missing one of the three children fails and reports that child's id, specifically the first missing one in lookup order. The test should also check that the binding is usable through a ViewBinding-typed reference, so a regression back to a private interface would be caught.